The background tasks that update the empty-folder and clean-junk screens read the presenter's view through explicit casts to MessageView or SeekableView. Those casts add noise and hide the view's real type. The code should read the view directly, with the compiler checking its type.

In EmptyFolderDeleteTask, both the completion path and onPreRun cast the callback to MireRiaDeveloperPresenter.EmptyFolderListener. They then reach through outer.view and cast the result to MessageView before the null check and the call to showCount or showMessage. MireRiaTask does the same with CleanJunkPresenter.CleanJunkListener and SeekableView. Once the presenter's view field is typed as the concrete view interface, which probably happens in the presenter classes alongside this, the outer casts are redundant. Dropping them lets the compiler confirm the assignment instead of deferring a possible ClassCastException to runtime.

I keep the listener cast because callback is still typed as the callback interface. The null checks stay, since view can still be null when the screen is detached. Behaviour does not change: the same methods are called with the same values, and the zero-versus-positive handling in MireRiaTask is untouched. The presenters' field declarations still need a look to confirm that the types really line up. Beyond that, a compile is the main check, plus a test that a null view skips showCount and showMessage without error.